The notice-list job test opens NoticeListActivity on its own, so it never checks that a user can actually get there. A parent logs in, sees the notice card on the home tab and taps 查看全部 to open the full list. If that entry point breaks, the test still passes. The test should follow the real path: log in as parent01, tap the card's "see all", land on the notice list, and then check the same things as today. Those are the two server notices, the first titled 春季运动会通知, and its row showing the formatted send time.

Right now noticeListShowsTheSchoolsNotices builds NoticeListActivity directly with Robolectric.buildActivity(...).setup(). It waits until the NoticeAdapter has data. It then measures and lays out the RecyclerView by hand at a fixed 1080 by 4000 and reads tv_notice_time from getChildAt(0). This proves the list screen renders server data. It does not prove the screen is reachable from the app, which is what a "job" test should cover. The sibling job tests are moving the same way. The sign-in test goes through MainActivity's action bar, and the forgot-password test goes through the login screen's 忘记密码 with AppJobs.follow.

My plan is to start from AppJobs.logIn("parent01", "xl2024jz") to get a MainActivity. The home tab's notice card probably loads after the login and home data arrive. So I wait until tv_postItem_seeAll exists and is shown before clicking it, because clicking a view that isn't yet inflated would throw or do nothing. Then AppJobs.follow(main, NoticeListActivity.class) hands me the started activity, the same helper the forgot-password test uses. I could instead just add an assertion on the started intent and keep building the activity directly. That would test the navigation and the list separately and miss whatever extras the card passes, so following the real intent is the better choice.

Once the activity comes from a real launch, my manual measure and layout with hardcoded dimensions are fragile and possibly redundant. I want to replace them with UserJobs.row(recycler, 0), which I expect to return the laid-out view for position 0, or null until it exists. The wait condition then becomes data present and row 0 present, so the time lookup doesn't race the layout pass. The View and Robolectric imports become unused and should go. AppJobs and MainActivity get imported from the xuelejz package. I need to check that UserJobs.row exists with that contract, or write it so it handles an unlaid-out recycler itself.

Edge cases: the card's "see all" may be hidden when the home feed has no notices. The isShown() check in the wait covers timing but not absence, and absence would surface as an await timeout, which is acceptable here. The server store must still have notice n1 with a startTime, because the expected string is derived from it through DateTimeUtil.longToDateStr with "yyyy-MM-dd HH:mm".

The test should still pin down three things: exactly two notices, the first titled 春季运动会通知, and row 0's tv_notice_time equal to n1's formatted startTime. It should also now fail if the home card's 查看全部 stops opening NoticeListActivity. I'll update the class comment to name the entry point.